In ChatUserListFragment, the onFailed handlers of both service callbacks repeat the same failure handling. Each one hides the loaders, logs the error with the error counter, passes it to handleError and bumps the counter, all behind the activity/callback guard. Keeping the copies in sync is fragile. I want this behaviour defined once so every failure path stays identical, with no change in what users see.

Right now each onFailed callback has its own copy of the same block. If getActivity() and mCallBack are both non-null, it calls mCallBack.showLoad(View.GONE), hides pb, calls Utils.logError with the current contadorErrores, calls handleError and then increments contadorErrores. Only one copy carries the comment saying the counter is logged before the increment, so the first failure is logged as 0. The other copy has no such note, so the copies already differ in how well they are documented, and a later edit could easily change just one of them.

I'll move the block into one private method in the fragment that takes the error object and the params string, and make both callbacks call it. The guard, the order of the calls and the timing of the increment all stay exactly as they are, and the counter comment moves to the method's doc. A test should check that the first failure logs with 0, that the count goes up after each failure, and that nothing runs once the fragment is detached or mCallBack is null.